Null-check calls in this touch handler go through an `Intrinsics` helper imported from an odd package, using terse methods `j` and `i`. They should call the standard Kotlin runtime checks, `kotlin.jvm.internal.Intrinsics`, by their real names, so the code reads clearly and matches the rest of the project.

Right now `LayoutTouchHandler.invoke` casts its two arguments to `View` and `MotionEvent` and checks both with `Intrinsics.j`. It checks `this.layout` with `Intrinsics.i`. Then it passes the event and layout to `ViewDimens.handleTouch`. The import points at `intrinsics.Intrinsics`, and the one-letter method names hide their purpose. By the messages, `j` appears to check parameters and `i` expression values. The same cleanup is under way across the project, where `t.e_2` and `t.Intrinsics` calls are being replaced the same way. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map `j` to `checkNotNullParameter` and `i` to `checkNotNullExpressionValue`.

The message strings and the order of the checks stay the same. The call to `handleTouch` and the false return also stay as they are, so behaviour shouldn't change. I still need to confirm that nothing else in this file refers to the old class. A test should check two things: a null event throws a null-pointer error that names "event", and a normal touch still reaches `handleTouch` and returns false.